The contact list's row interface has misleading method names. getWidth2() says whether a row is a group or a contact, and getHeight2() returns a group's open/closed status or a contact's presence state. Neither has anything to do with pixel size, yet the interface documents them as width and height in pixels. Widget has its own real size getters, oddly named getWidth3/getHeight3. Anyone reading MainScreen has to depend on inline comments to follow the expand, collapse, delete, email and select logic. The names should say what the values mean, with no change in behaviour.

Today MainScreen branches on Dimensions.getWidth2() to tell a group row (0, from GroupItem) from a contact row (1, from OptionItem). It compares getHeight2() against 100 and 101 to decide whether a group can be expanded or collapsed. GroupItem's getHeight2 returns its status field, and OptionItem's returns state, which also indexes AppUtil.onlineIcons. The interface Javadoc calls these a width and a height in pixels, which is wrong. That is the whole problem: the names and docs lie, so the only guides are comments, in the command-building code in MainScreen and in GroupItem and OptionItem. The numbered suffixes probably exist to keep them apart from the real size getters in Widget, getWidth3/getHeight3, which ListPanel uses in getItemSize and getCrossItemSize.

I'll rename the two interface methods to getKind() and getStatus() and rewrite the Javadoc to describe the real meanings. I'm choosing rename over wrapping with new helpers or adding an isGroup() boolean. A rename keeps every call site a mechanical swap and leaves the 0/1 and 100/101 comparisons exactly as they are, so nothing in the logic can shift. The implementations in GroupItem and OptionItem change to match, including GroupItem's now-redundant "not a height" comment and OptionItem's comment on state. I'll also rename Widget's getWidth3/getHeight3 to plain getWidth/getHeight and update ListPanel. One thing needs checking: MainScreen extends Canvas, which has its own getWidth/getHeight. OptionItem extends Widget, though, not Canvas, so the new names should not collide there. I still need to check whether anything else calls the old names.

No behaviour should change. The existing flows should work exactly as before: expanding a group, collapsing it by removing the contact rows that follow it, deleting a contact, emailing a contact, and the offline check on select. A useful test asserts that GroupItem.getKind() returns 0 and OptionItem.getKind() returns 1. It should also check that getStatus mirrors status and state, and that ListPanel item sizing still reads the widget dimensions.